On a planting's details tab, the cover photo can only be replaced from the gallery, through a plain text button under the image. There is no way to take a new photo with the camera. The image itself does nothing when tapped, and it only appears once the planting has its own cover. Tapping the cover should open a small sheet offering the gallery, the camera, and removal; removal should appear only when the planting has its own cover. The sheet should show when an update is in progress and close after any of these actions.

Right now the details tab draws the cover only when `detail.hasOwnCover` is true, and its click handler is empty. Under it is a "remove" TextButton that calls `SubmitReplyAction(model, plantingId, removing, 1)`. After that, always, comes a "choose a cover photo" TextButton. It sets `uploading` and launches the `PickVisualMedia` picker, whose result goes into `ImagePickedHandler(model, plantingId, uploading, 1)`. The two local flags `uploading` and `removing` exist only for those handlers. There is no camera path, and the controls sit as loose buttons in the details list.

I want the cover to be the entry point. `PlantImage` will always render `detail.coverUrl`, which probably falls back to the crop's own picture when there is no planting cover. Its click sets a single `photoSheet` flag. While that flag is true, I render `GardenBottomSheetContent`, which the project already uses as the add sheet with three icon rows. Reusing it keeps the look consistent and avoids building a new sheet. I pass it the gallery launch, a camera launch, `detail.hasOwnCover` so the remove row only appears when there is something to remove, and the remove action. `photoSheet` replaces both old flags in `ImagePickedHandler` and `SubmitReplyAction`. That way each finished action closes the sheet, which is what the KDoc should now say. For the busy state I read the view model's `syncing` and `refreshing` flows rather than keeping a local flag. Those probably track the upload and removal requests, but I should check that.

For the camera I use `TakePicturePreview`. It needs no content provider or pre-created output Uri and returns a Bitmap directly. I write that Bitmap as JPEG at quality 90 into `cacheDir` as `cover-$plantingId.jpg`. Then I feed a file Uri into `ImagePickedHandler` with mode 0, unlike the gallery's 1, so the same upload path is used. One file per planting means repeated shots overwrite each other instead of piling up. If the user cancels, the result is not a Bitmap and nothing happens, so the sheet simply stays open. Full-resolution capture through `TakePicture` would need a FileProvider setup, and that seems excessive for a cover thumbnail.

Reusing the sheet means its icons have to change. `ActionIcons` currently holds Eco, ContentCopy and Add for the add sheet. It becomes PhotoLibrary, PhotoCamera and Delete, and its doc comment changes with it. The crop editor's title in `OpenMode` reads `R.string.add_sheet_title`, which is tied to the old sheet. It should use `R.string.planting_new_title` instead so the title no longer depends on that sheet's wording. The string resources also need to contain the new row labels the test taps, such as "Choose from the gallery" and "Remove the photo", plus the "Cover photo" description used to tap the image. Those need a look.

There are a few edge cases. The cover is now tappable even without an own cover, which the previous layout did not allow. Removal must stay hidden in that case. The busy indicator depends on the view model actually toggling `syncing` or `refreshing` during the request. The sheet is dismissed by the handlers themselves, so a failed upload also has to clear `photoSheet`, or the sheet should stay open by design. That is worth confirming inside `ImagePickedHandler`.

The device test in `PlantingJobsTest` has to follow the new flow. It taps the planting, then "Cover photo", then "Choose from the gallery" with the stubbed picked Uri, and waits for "Photo uploaded". It reopens the sheet and taps "Remove the photo", then waits for "Cover photo removed". Finally it opens the sheet once more and asserts that the gallery row is present and the remove row is gone. That pins down both that the sheet closes after each action and that removal only appears with an own cover. The camera path cannot easily be driven there, so it stays a manual check.